The screen tests for the gallery, home, drafts and empty-drafts screens press buttons and tiles by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, scrolled off screen or not laid out, so a screen a real user could not operate still passes. Every press in these tests should happen the way a finger does, on a view that is actually showing, so the tests fail when a button or tile cannot really be reached and touched. Some tests may first need to bring their target into view.

In the gallery test every interaction goes through `performClick()`: the home tile that opens the gallery, the first recent picture, the album, camera, search, drafts and settings actions, the first search result, and in the crop flow the `crop3r4` ratio button and `btnTick`. `performClick()` only invokes the registered listener. It does not look at visibility, enabled state, size or whether the view sits inside its parent's visible area. The drafts, empty-drafts and home-jobs tests have the same habit. So these tests show that the listener code is right, not that a user can press the thing.

What I want is one shared way to press a view that behaves like a finger on the screen. The tests already use `StartApp.settle()` as their shared step for the main looper, so a press helper should sit next to it as `StartApp.tap(view)`. It would probably dispatch a down and an up touch event at the view's centre through the normal touch path. That way a hidden, disabled, zero-sized or covered view does not click, and the test fails at the next check, for example when `getNextStartedActivity()` comes back empty. I prefer this to adding visibility and enabled assertions before each `performClick()`. Those would be repeated in every file and would still not catch a view that is clipped or overlapped. A single helper also keeps the tests readable as one call per press.

The call sites mostly swap one for one. Timing is the thing to check. In `openGallery` and in `cancellingClosesTheGalleryWithNoResult`, the code reads the next started activity, or checks `isFinishing()`, right after the press with no settle between. The helper therefore has to let the click land before it returns. Since `View` usually posts its click from `onTouchEvent` instead of running it inline, the helper probably needs to idle the main looper after dispatching the up event. The search flow already settles after pressing `action_search`. The crop flow keeps its loop of up to 20 settles until the crop activity finishes, and that should still work once the tick press has landed.

A real tap needs the view to be laid out and inside the window. The `firstChild` lookups on `recyclerView`, `trendingToolsRecyclerView` and `recycleView` return children that the RecyclerView has bound, which normally means they are on screen. The bottom actions and the crop buttons should be showing once the activity is resumed. In the crop test the overlay is drawn onto a canvas before the ratio button is pressed. I need to confirm that the ratio button and tick are laid out with real bounds by then, because otherwise a touch-based press silently does nothing. The store tiles in the home-jobs test are different. The premium or free tile can be bound but scrolled out of its row. That test needs a step that scrolls the store row to the tile's position and settles before tapping, as a finger swiping the row would.

Besides the gallery test, the same swap belongs in the local `tap` helper of the home-jobs test, in the empty-drafts action and in the drafts screen's delete, confirm and row presses. The drafts test needs the `StartApp` import. The dialog's `btnDone` is a case to watch, because it lives in a dialog window and not in the activity's decor view, so the helper must work on whatever window the view belongs to.

As for what the tests pin down, each existing assertion should still hold when it is reached only through a real touch: the gallery launches from home and from a tool tile, each source opens the crop, cancelling finishes with `RESULT_CANCELED`, and the store tiles open the paywall or the gallery with the item's deeplink. A press that would fail for a user should now fail the test.